The activities form should rebuild its rows every time the fragment resumes, so that edits made on a task screen appear on return. Right now the view model's resume hook does not match how its lifecycle adapter calls it: the adapter calls a no-argument `onResume()`, while the view model only offers a version that takes the owner. The resume refresh needs to work through that adapter again.

Today `ActivitiesViewModel` implements `DefaultLifecycleObserver` and overrides `onResume(owner: LifecycleOwner)`, which launches `initActivityData()` in `viewModelScope`. `ActivitiesViewModel_LifecycleAdapter` works differently. It ignores calls made with `onAny` set, acts only when the event is ON_RESUME, asks its logger for permission under the name "onResume" when a logger is present, and then calls `receiver.onResume()` with no argument. The view model has no method with that signature, so the adapter and the view model no longer fit together. I could make the adapter pass an owner, but it has none to give. Its third parameter is named `lifecycleOwner`, yet it is really a method-call logger. I could also keep `DefaultLifecycleObserver` and add a no-argument overload, but then two mechanisms would deliver resume and the rows could be rebuilt twice.

I will therefore move the view model to plain `LifecycleObserver` and expose a no-argument `onResume()` annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`, which is the form the adapter is written for. The adapter's own types also move to `Lifecycle.Event`, `GeneratedAdapter` and `MethodCallsLogger`. The imports in the view model follow suit, and I should check that no caller still passes an owner. A test should pin down three things. ON_RESUME runs the reload exactly once. Other events and calls with `onAny` set do nothing. When the logger rejects a repeat "onResume", the reload is not called a second time.